The main activity no longer fits the rest of the app. It still implements listener interfaces and calls methods under unclear short names, imports the session manager from an old package, and refers to views the drawer layout no longer has. Tapping a promo banner never opens its link, because the browser intent carries no address. Drawer items and the green energy banner on the save-the-planet page do nothing, and there is no way to reach the premium screen. The activity should build against the current fragments and layout, and each of these actions should go where it says.

Right now MainActivity declares interfaces under names I can't read meaning into, such as NavigationView.b_2, c.g.a.a_2.a_3, LoginFragment.Callbacks and RegistrationFragment.Callbacks. It calls getSupportActionBar().m(false), drawerLayout.d(false), m.b().e() and FirebaseInstanceId.getInstance().b(). The fragments now expose named listeners. RegistrationFragment, for example, declares a RegistrationListener field. SessionManager now comes from app.session, the same package HomeFragment uses. So my first job is to implement the real listener types: OnNavigationItemSelectedListener, BannerSliderOnClickListener, OnFragmentInteractionListener, RegistrationListener, ResetPasswordFragmentListener, the two self-reading listeners, SaveThePlanetListener and UserFragmentListener. I also swap the unclear calls for the framework methods that do the same job: setDisplayShowTitleEnabled(false), closeDrawers(), LoginManager.getInstance().logOut() and getToken().

The layout has also moved on. The binding still refers to drawerContent.activity, menuGroup, menuButton, shareButton, helpButton, topBanner and bannerView. The content root is now coordinatorLayout and the radio group is bottomBar. The drawer slide translation, getRootLayout(), the logout Snackbar and the onClick handler that replays onCheckedChanged all need to point at those. The old setup hid topBanner and the three buttons and attached click listeners to them. Those views are gone, so I drop both the listeners and the hiding, and keep only bottomBar's checked-change listener. The logout path also set bannerView to GONE; that line goes too.

The promo bug is real, not just a rename. The code parses promo.url into webpage but builds new Intent(Intent.ACTION_VIEW) without it. resolveActivityInfo then has no data to match a browser against, so the link never opens. Passing webpage as the intent's data fixes that. I leave the surrounding try and the flag logic as they are.

Drawer item selection now has to go through onNavigationItemSelected, since the activity implements that listener. I switch on the item id to goHome, openCustomerArea, openSelfReading, openBecomeClient, the premium fragment (navigated with the tag "PREMIUM") and onUserAction for logout. Then I close the drawers and return true. The existing onNavItemChecked stays. It works off CompoundButton ids and toggles the customer-area group, which is separate behaviour, so I won't fold it into the new method. The old path closes the drawer before acting and the new one closes it after.

SaveThePlanetListener needs two callbacks. onGreenEnergySelected opens GreenEnergyFragment with navigateWithBackStack and the "GREENENERGY" tag, the same way HomeFragment.openGreenEnergy does, so back returns to the page. onGreenApesSelected stays empty because the page itself hides that banner. If the page ever shows it again, this method will need a destination. The token from getToken() is still discarded, as the old call's result was. Whether anything relies on it being fetched early probably needs a look in FirebaseInstance.

For tests, I want to pin down a few things. A promo tap should produce an ACTION_VIEW intent whose data is the parsed promo URL. Each drawer id should reach its screen and leave the drawer closed. The premium item should land on the premium fragment. Logout should show the Snackbar on coordinatorLayout and call the Facebook logout. Sliding the drawer should translate coordinatorLayout by the navigation view's width times the slide offset. The green energy callback should push onto the back stack rather than replace it.